The editor note screen's layout has an image view and a subtitle text view, but the binding class for that screen exposes only the toolbar, the offer title and the editor note text. Code that wants to set the note's image or subtitle cannot reach them through the binding and would have to look them up by hand. The binding should expose both views, typed properly, and binding should fail clearly if either one is missing from the layout.

Today EditorNoteActivityBinding holds rootView, toolbar, offerTitle and editorNote. Its bind path looks up each ID through b_2.i inside the missingId labelled block, breaks out if a lookup returns null, and then throws a NullPointerException naming the missing resource. The layout probably already declares image_view and subtitle_text, since the code refers to R.id.image_view and R.id.subtitle_text. Nothing in the binding ever looks them up, so callers never get them. I'll add two @NonNull final fields, an ImageView imageView and a TextView subtitleText, and extend the private constructor with them. That keeps the class's explicit typed-parameter style. The other option, a single View array with casts like the one ItemAlternativeWineBinding now uses, would hide argument order mistakes, and the constructor is short enough not to need it.

In bind, both lookups go after editorNote and follow the same pattern: set id first, so that a miss reports the right resource name, then break missingId on null. Because both views are required, a layout variant without them will now throw where it used to bind fine. I need to check every layout configuration that uses this binding. A test should inflate the real layout and check that imageView and subtitleText are non-null and of the right type. It should also check that a root missing either ID gives the "Missing required view with ID:" message naming that ID.